The mini game list item is out of step with the shared app library and game data model, which have renamed several calls: posting events, wiring click listeners, and reading a game's corner label. The item's view holder still uses the old names, so it no longer matches the rest of the app. It needs to work against the current library and model, keeping the same corner label, check-box and open-button behaviour the list has today.

This view holder hides the corner when it is null or when `getCorner().getText()` is empty, and otherwise sets that text and tints the `GradientDrawable` background. The open button is wired through `ClickUtils.setOnClick` to `getPresenter().onRefresh()`. `onCheckedChanged` calls `setCheckedState` and then posts `ChaseEvent(5)` through `EventDispatcher`. Elsewhere in the app the same migration is under way: `MiniGameCKItemViewHolder`, `HomeWorksView` and `MiniGameInfoItemPresenter` read the corner through `getName()`, and the play presenter imports `EventBus2`. So the corner label should come from `getName()`, events should go through `EventBus2.post`, and the button should use `ClickUtils.debounceClick`. I'd rather move to the new names than add a local adapter around the old ones, because the goal is one spelling across the codebase.

The corner check keeps the same shape: a null corner or an empty name hides the label. The existing comment about needing a `GradientDrawable` background and a color that `Color.parseColor` accepts still applies and is not affected. I should also update the comment that says "text" so it matches the new accessor. `debounceClick` probably drops rapid repeat taps, which is worth checking against its implementation. A test should pin down three things. First, the corner is hidden for a null corner or an empty name, and shows the name otherwise. Second, toggling the box updates the presenter and posts a single `ChaseEvent(5)` on the new bus. Third, tapping open reaches `onRefresh`.